In SecureAdminServiceLocator, the stub-building method names its local variable with a leading underscore, `_stub`. Elsewhere the class uses that prefix only for fields, such as `_ipPool`, `_username` and `_password`. The local should follow the ordinary naming style so readers don't mistake it for a field. Behaviour must not change.

The method marks a bad node down when one is passed in, asks `_ipPool.getNextAvailNode(_portAddress)` for a URL, and builds an `AdminSoapBindingStub` from that URL and the locator. It sets the port name from `getAdminWSDDServiceName()`, copies `_username` and `_password` onto the stub, and returns it. Any exception goes into the catch that turns failures into a ServiceException. The only trouble is the local's name: `_stub` uses the same underscore prefix as the class's fields. That makes it look like state stored on the locator, when it is really a fresh object returned on each call.

I'm renaming it to plain `stub` in the declaration, the three setter calls and the return. Nothing else changes: same URL, same credentials, same exception path. Before renaming I should make sure no field named `stub` or `_stub` exists that the new name could shadow or that other code relies on. That probably needs a quick look at the rest of the class. Since the rename is inside one method, no new test is needed. Existing tests that check the returned stub's port name, username and password should still pass unchanged.